On the set-password screen, when the two password entries do not match, the warning dialog's confirm button closes the screen entirely. Someone who only mistyped loses their place instead of getting a chance to retype. Confirm should just close the dialog and leave the user on the screen. "Set password later" should carry on and finish sign-up with no password. Submission should also go through the mobile registration request rather than the plain password-setting one. The success and failure handling should stay as it is: logging in, opening the main screen (including the chat hand-off), and the error toasts.

Right now, when etPwd and etConfirmPwd disagree, the activity hides the soft keyboard on both fields and shows a two-button dialog with "sure" and "setPwdLater". It then returns without sending anything. The only handler on that dialog is an anonymous DialogndClickListener that dismisses the dialog and calls onBackPressed. So pressing confirm on a mismatch takes the user off the screen. The "later" button probably does nothing beyond closing the dialog. That is backwards from what the user needs. Confirm should only close the dialog so they can fix the fields. "Later" should submit the registration without a password, the same as if no password had been entered at all.

I'll move the dialog handling into its own listener class that holds the activity. Its confirm path only dismisses. Its "later" path triggers the submit with no password, leaving isSet and password unset rather than forcing "1" and the typed value. I still need to check exactly which values the no-password path relies on before I wire the listener to it. The keyboard hiding and the early return stay, so a mismatch still never sends on its own.

The submit call itself switches from apiService.setPassword to apiService.mobileRegister. It takes the same tag, phoneNum, captcha, isSet and password arguments. SubmitCallback is currently an inner, non-static class so it can reach geiId, chat, fromAccount, fromChat and the rest. I'll replace it with a standalone SettingPwdCallback that takes the activity. That matches how SettingActivity is moving its anonymous listeners into named classes. The cost is that every field and method the callback uses must be reachable from outside the inner scope. That covers showToast, finishWithTransition, unbindServices and errorOthers, plus the user-info fields passed to AppUtils.saveUserInfo. I need to check their visibility.

The behaviour must carry over exactly. On success it shows the loginSucc toast and saves user info. With "true".equals(chat), which is null-safe, it starts MainActivity with ORIGIN 1 and the account and chat extras. Otherwise it starts MainActivity plain. Either way it finishes with FADE2RIGHT and unbinds services, and an exception in that block is swallowed. On failure it shows loginFail for network issues. Otherwise it calls errorOthers with the code only when msg is non-null. SettingPwdHandler and SettingPwdServiceConnection also leave this file as top-level classes. The constructor that instantiates them must still resolve, so they need to keep their names and sit in the same package or be imported.

Tests should cover four things. A mismatch followed by confirm keeps the activity open with no request sent. A mismatch followed by "later" sends one registration request with no password. Matching passwords send isSet "1" with the typed password. Success still routes to MainActivity with or without the chat extras.